The buds database class and its schema migrations are written against types and methods whose names say nothing: the base class, the migration type, the database handle, the one-letter method that runs SQL, and a four-string helper borrowed from an unrelated device utility class. The DAO and the standalone migration classes have the same problem. Anyone who knows Room cannot easily check or extend the migrations. I want this code to use Room's public database, migration and auto-migration-spec types and normal Android logging, with no change to the SQL run or to how failures are handled.

Right now `BudsDatabase` extends `r_2`. Each migration is an anonymous `Q1.b_2` built with its from and to versions, and it overrides `a(Z1.c_2)`. Single statements run through `db.p(...)`. Groups of four run through `ConvertUtils.writeFourStrings`, a helper in `app.device` that takes the database and exactly four strings. The three auto-migration specs implement `Q1.a_2`. The two guarded migrations, 14→15 and 15→16, log a caught `SQLiteException` with `DebugLog.logMessage`. This probably works, but a reader has to infer that `p` is execSQL and that `a` is migrate. A database class that depends on a device conversion utility just to run SQL is odd coupling.

I'll keep each migration's version pair, body and SQL text exactly as they are. Only the types change. The class extends `RoomDatabase`, the specs implement `AutoMigrationSpec`, and the migrations become `Migration` instances that override `migrate(SupportSQLiteDatabase)` and call `execSQL`. I could replace each `writeFourStrings` call with four `execSQL` lines. That works, but it makes 1→2, 2→3, 10→11 and the two standalone migration classes much longer. Keeping `ConvertUtils` would leave the coupling and the fixed arity. Instead I'll add a small package-private static varargs helper on `BudsDatabase` that runs the statements in the order given. `Migration11To12` and `Migration12To13` are in the same package, so they can call it as `BudsDatabase.execAll`. Varargs also covers any future group that isn't exactly four statements.

Order matters. In 11→12 the sequence is create, copy, drop, then rename. In 12→13 the ALTERs must run before the new table is created. The helper must therefore be a plain loop with no reordering and no swallowed exceptions, so that a failure still aborts the migration as it does now. The only exception handling stays in 14→15 and 15→16. In 14→15 a failure on the first ALTER still skips the second, because both calls sit inside one try.

For logging I'll use `Log.e` with tag "BudsDatabase" and the message "Altering buds_table: " plus the exception message. That keeps the tag and text that the `DebugLog` call carried. I'm not sure which log level `DebugLog.logMessage` used, so error is my choice for what is clearly a failure path. The quoted rename targets in 5→6 and 6→7, and the missing 13→14 step, I leave alone. Those are schema questions, not part of this change.

Other code has to move with this. `BudsDaoImpl` holds the database as `RoomDatabase` and uses `EntityUpsertionAdapter` and `SupportSQLiteStatement`. Its prepared-statement and delete adapter classes probably need the same change. The two standalone migration classes switch to `Migration`. I still need to check whatever builds the database: the generated `BudsDatabase` implementation and the builder that registers these migrations and specs. It must compile against the new types. I also need to find out whether `ConvertUtils.writeFourStrings` has other callers before deciding whether it can go.

A migration test should create each old version, run the migration, and assert the resulting columns and defaults. Examples are the empty-string TEXT defaults, the -1 INT flags, 'NA' on the scan table, and the renamed address columns. It should also confirm that 11→12 keeps the listed buds_table columns and that 12→13 leaves crystal_talk at -1 in the rebuilt rows. For 14→15 and 15→16, a database that already has the column should upgrade without throwing. A simple unit test of the helper with a mock database should confirm that the statements reach `execSQL` in order.